The shared AppConfig fields sortType and filterType are misnamed. Detail screens store the opened item's id in filterType and its category code in sortType. The photo loader and the plugin launcher then send these as destination id and type. Readers keep taking them for list sort and filter settings. The fields should carry names that say what they hold.

Today each detail screen (shop, free, catering, scenery, hotel) writes a fixed category code into AppConfig.sortType ("5" in this shop screen) and the item id into AppConfig.filterType. CityPhotoLoader sends these values as dest_id and dest_type. PluginLauncher sends them as the DEST_ID and DEST_TYPE extras. CityDetailsActivity resets them to "0" and "" or null. Nothing actually sorts or filters with them. The names mislead readers, as the comments in this file show ("sort type '5'"). I'm renaming them to currentItemType and currentItemId rather than adding new fields beside the old ones. Parallel fields would invite writers and readers to drift apart.

This is a pure rename. Values, assignment order and conditions stay as they are. In this file, currentPage, defaultAreaId, defaultCity and currentTag are untouched. I also update the comment that names the field. Every reference across the project has to move together, including AppConfig itself and the apraise screens that probably build URLs from these values. A compile check catches leftovers. A test should confirm that DEST_ID and DEST_TYPE still carry the item id and "5" after opening a shop item.